The input controller no longer builds because several classes it depends on have been renamed or had their members renamed. These include the level table class, the canvas type, the GameController slots it reads, and a number of GameScreen, LevelScene, SaveData and world members. Every button handler (cancel, the two action presses, move, cursor and ability selection, tile clearing) has to point at the current names again. The game then compiles, and input works exactly as it did before: the same state changes, thresholds and flag values. No gameplay behaviour should change.

Right now this controller holds references typed as MainCanvas and LevelTable. It pulls the level table from GameController.random, and it reads and writes GameScreen statics by their old names: subMenuOpen, reset, commandSubType, pendingState, controlMode, selectedSlot and confirmedSlot. It also reads SaveData.command and LevelScene.escaped_count, and calls world.saveState2, world.releaseEnemy and resetAbilityDisplay on the current GameScreen. The surrounding classes have moved on. The level table class is now called Option. LevelScene now gets its Option from GameController.input and uses GameController.random for the lane grid. So this file points at types and slots that either no longer exist or now hold something else.

The cause is purely naming drift. Nothing about input logic is wrong, but the references are stale. The field initializer is the dangerous case. If the level table reference kept reading GameController.random and someone only fixed the type, it would fail to compile, since that slot now holds the lane grid. I need the level table reference typed as Option and sourced from GameController.input, matching what LevelScene already does. The canvas reference becomes BaseScreen. I should still confirm that GameController.canvas is declared with that type.

Every other edit is a one-to-one name swap:
- reset becomes transitionPending, and pendingState becomes phase2.
- commandSubType becomes mapMode, and controlMode becomes boardMode.
- selectedSlot becomes pendingFlag, confirmedSlot becomes pendingItem, and subMenuOpen becomes menuReady.
- On the static side, LevelTable.currentAbility and selectedAbilities become Option.selected and Option.values.
- SaveData.command becomes counter, and LevelScene.escaped_count becomes ok.
- The world calls become updateLevel and updateResetEntity, and the GameScreen call becomes refreshItemLabels.

I have to check each of these against the renamed classes themselves. The Option constructor and its other static fields line up, but selected, values and the GameScreen members I still need to confirm.

I could leave the old names alive as forwarding aliases in GameScreen, Option and the others, and not touch this file. I'd rather update the call sites. Aliased statics would mean two fields that have to stay in sync. The tileRow/tileCol and slot arrays are static state that several handlers mutate, and a stale alias there would produce bugs that are hard to spot. A straight rename at every use keeps one source of truth.

The edge cases are about keeping values identical, not about new logic. The four command cases stay 10, 18, 24 and 28. The escape check stays at three or more. The scene state codes stay 12 and 10, and the phase values stay 2, 5 and 6. The pending flag is still set to -1, and the trigger index is still compared against -1 before the transition flag is set. The commit in ability selection still happens only when the value at the selected index is greater than zero, and only when command_selection is at most SaveData.stage. Other classes that read these renamed GameScreen flags probably need the same sweep, so I'll search for lingering old names project-wide.

A test should drive each press handler under the relevant cleared-stage condition and assert the resulting GameScreen flags and scene state. For example, a1Press with the escape count at three sets state 12 and raises the transition flag, and with a lower count falls through to state 10. a2Press sets map mode 0 and phase 2. Ability selection with a positive value commits and resets board mode to 0. Clearing a tile resets the matching slot's target, timer and dead flag. Beyond that, a clean compile is the main check.